DictionaryObject, the rule for a plain dictionary of references (START_DICTIONARY, any number of references, END_DICTIONARY), is still written against the old parser vocabulary: the old Rule interface, the old token-reading and position calls on PdfTransform, the old reference child and result-value fields, and the old frame field for the token source. The other dictionary rules are being moved to the current API at the same time, so this class has to match them or it will not compile. Its handler notifications should also be specific to this dictionary type, like the sibling rules.

DictionaryObject implements Rule and returns itself from withChildren, because it has no replaceable children. In begin it records the frame's source token, asks the transform for positionOf that token, stores getDepth, and consumes the opening token with nextToken, requiring kind 8. Its parse loop reads the closing token in state 0, copies transform.resultValues into the frame in state 1, and in its reference state sets the state to 3 before pushing transform.referenceRule with element state 34. The selection step returns 5 when ReferenceParser2.matches sees a reference ahead of the frame's source. attach calls handler.attach with the frame generation, and skip calls handler.skipDictionaryObject.

Nothing about the grammar is wrong. The problem is that the surrounding types are being renamed together. BaseKeyDictionary and TypeKeyDictionary are both moving to ParseElement, to advance, tokenAt and tokenEnd on the transform, to nodeList, to the frame's reader field, and to referenceParser2 for the reference child, and PanoseDictionary is moving to ParseElement, tokenEnd and advance. Once those names change on PdfTransform, the cursor frame and the shared interface, this class stops compiling unless it follows. So I am applying the same mechanical rename here: ParseElement in the declaration and in withChildren, advance in place of nextToken in both places it reads a token, tokenEnd in place of positionOf, nodeList, reader and referenceParser2. I am not touching the state numbers, the kind checks, the 34 element state or the error messages, so parsing should behave exactly as before.

The handler calls need more care than the other renames. The sibling rules now call type-specific methods such as startBaseKeyDictionary and startPanoseDictionary in place of a shared attach or register, so attach here becomes startDictionaryObject. skip will call endDictionaryObject, following the naming the handler interface is moving to. I still need to check the handler implementations to confirm that endDictionaryObject is the callback meant for the skip path, and that no implementation depended on the old generic attach to see every dictionary kind.

A test should parse a dictionary that holds zero references and one that holds several, and check that the count saved in the frame and the nodeList values match what the old code produced. It should also check that a token other than kind 8 at the start, or anything other than a reference or kind 9 inside, still throws TransformException with the same "Illegal start token" message. Finally it should record which handler method runs for attach and for skip, along with the generation passed to it.